The marker drawn for each position overlay always has a fixed vertical size and ignores the radius the overlay already keeps. Markers should follow that radius so their height can be adjusted in one place instead of being stuck at a hard-coded value. While touching this class, the tap hit-test code should also be tidied. It has a misspelled rectangle name, a loop variable named after itemized overlays it does not use, and a redundant local for the found hospital. These make the lookup harder to read than it needs to be.

When the overlay draws itself, it converts its geoPoint to a screen point and builds a RectF for the oval. The left and right edges are 2 pixels left and 8 pixels right of the point. The top and bottom are a literal 5 pixels above and below it. So the marker height is baked in even though the class probably already holds an mRadius value meant for sizing. I'll replace the two vertical 5s with mRadius so the height tracks that value. I'll leave the horizontal bounds as they are, because they carry the deliberate 3-pixel right shift the comment describes. One catch: the comment still talks about a 10 x 10 box, which only holds while mRadius is 5. I should check where mRadius is set and either confirm that value or reword the comment.

The tap lookup walks map.getOverlays(), casts each entry to MyPositionOverlay and projects its geoPoint. It returns the first hsp whose point falls inside a square of 30 pixels either side of the tap. The logic is fine, so I'll only clean it up. I'll fix hitTestRecr to hitTestRect and rename testItemizedOverlay to positionOverlay. I'll drop the method-level Hospital local and return positionOverlay.hsp directly. Behaviour stays the same, and the unconditional cast is left alone in this pass.

For testing, the drawn oval's vertical extent should equal point.y minus and plus mRadius for a non-default radius. Its horizontal extent should stay at -2 and +8 around the point. The hit test should still return the first overlay in map order whose projected point lies inside the tap square with a non-null hospital. It should also skip points inside the square whose hospital is null.